Submitting a report whose description contains double quotes goes wrong: the text does not reach the server as the user typed it. Reports should arrive with their content unchanged, quotes included, so what users write is what gets stored.

The form-to-JSON path in ApiManager copies each form field into bodyMap using body.encodedName(i) and body.encodedValue(i), so the values are percent-escaped. getRequestBody then serialises the map with GsonUtils.toJson and runs URLDecoder.decode over the whole JSON text. A typed quote is therefore %22 when Gson sees it, so it is not escaped. Decoding afterwards drops a bare quote into the middle of a JSON string and breaks the body. The same step turns a literal '+' into a space, as its own comment admits, and would probably trip over a stray '%' in the text.

Decoding each value separately after serialising would still miss the JSON escaping. So I'll store body.name(i) and body.value(i), which are already decoded, and serialise the map as it is, with no decoding pass. Gson then escapes the quotes itself, and the URLDecoder import goes. Other callers of getRequestBody probably need a look, to check none relied on the decode step. A test in ReportActivityTest should type 他说"加我", submit, wait for the activity to finish, and check that the stored report's content matches exactly.